The history filter view no longer matches the helpers and collaborators it relies on. The shared date conversion utilities, the account view generator, and the calendar range decorators have changed their public shape. The filter view still calls them the old way, so it does not build. It needs to use the current forms while keeping its behaviour exactly as it is: the same restored single-date or range selection, the same start-of-day and end-of-day bounds, the same account grid column count, and the same decorator highlighting. The history screen should keep working without any visible change.

Right now `HistoryFilterView` treats the date utilities as plain functions. It calls `getUtcEpochSecondToLocalDate(dateFrom)` when it restores saved state, and `date.date.getStartOfLocalDayInUtcEpochSecond()` and `getEndOfLocalDayInUtcEpochSecond()` when a single date or a range is picked. It builds the account view generator in three constructors with a `historyFilterView` argument and reads its `columnCount` as a property. In `invalidateCalendarViewDecorators` it assigns `first`, `last` and `range` on the range decorators with property syntax. Those forms no longer match what the collaborators expose, so each call site has to move to the current form.

The date helpers now take the form of extension properties. `CommonHistoryHelper` is being updated the same way: it reads `.utcEpochSecondToLocalDate` directly on a nullable timestamp, so the property probably accepts a nullable receiver. Here I read it on `dateFrom` and `dateTo` and pass the result to `CalendarDay.from` as before. The `LocalDate` start and end bounds become property reads on `date.date`. The values should not change, only the way they are reached. I still need to check that the properties compute the same local-day boundaries the old functions did, because the stored `dateFrom` and `dateTo` filter bounds depend on them.

The generator's constructor parameter is now called `measuredParent`. The view passed in is still `historyFilterViewHistoryFilter`, so only the argument name changes, in all three constructors. The column count is now reached through `getColumnCount()`. This is probably a real function, or an accessor Kotlin won't treat as a property, so calling it explicitly is the only option. The same probably applies to the decorators. If they expose `setFirst`, `setLast` and `setRange` without matching getters, Kotlin won't allow assignment syntax, so I call the setters. I considered keeping property syntax by adding getters to the decorators, but that would change more of their surface just to suit this call site. Calling the setters is the smaller change.

The branching in `invalidateCalendarViewDecorators` has to stay intact. A first day with no last day sets `dateDecorator.day` and clears the range-first decorator with `setFirst(null)`. Every other case clears `dateDecorator.day` and passes `first` through. Then `last` and the range set are applied, and `invalidateDecorators()` runs. The restore logic also stays put: different start and end days restore a range, the same day restores a single date, and the calendar shows the month of the end day.

Other files move with this. `CommonHistoryHelper` picks up the same date properties plus other renamed members. `HistoryLoader` and `MoneyHistoryProcessor` adjust their argument names, and the processor also adds non-null assertions on the response payloads. I'll check that nothing else in the project still calls the old date helper names or assigns directly to the decorators.

A test should pin down behaviour that must not drift. Picking a single day should give a `dateFrom` and `dateTo` at that local day's start and end. Picking a range should take the start of the first day and the end of the last. Saving and restoring state should give back the same `CalendarDay` values, as a single date when both bounds fall on one local day and as a range otherwise. The grid should get the generator's column count. The decorators should show a lone date for a single selection and first, last and between highlights for a range.